The undo and redo workers for the freestyle cut, point-focus eraser and point-blur eraser each repeat the same boilerplate. That boilerplate posts the view work to the UI thread and then dismisses the wait dialog. The workers should share that logic, so that a fix to the threading or dialog handling applies to every button at once, with behaviour unchanged.

UndoRunnable2 currently implements Runnable directly. It holds the EffectsActivity and the ProgressDialog, and in run() it posts an anonymous Runnable to activity.runOnUiThread that calls cutBlurView.undo() and invalidate(), then dismisses the dialog. UndoRunnable, RedoRunnable, UndoRunnable1, RedoRunnable1 and RedoRunnable2 repeat this nearly word for word and differ only in which view they touch and whether they undo or redo. I want one abstract base class that keeps the two fields, the constructor and the run() sequence, and delegates the view work to an abstract step(). Each worker then only supplies step(). Its constructor forwards to super, and the public activity and dialog fields stay available through the base class.

One edge case carries over on purpose. The dialog is dismissed right after the UI work is posted, not after it finishes, and I keep that order so behaviour matches today. Callers that build these classes with (activity, dialog) should keep compiling, but that is worth a quick check. A test should confirm that run() invokes step() once on the UI thread for each subclass and that the dialog is dismissed.